The notify-type picker dialog depends on several small helper classes with unclear names for building its list of types, sizing a list, rounding a number and reading pair values. It also passes a byte tag to its click listener. This makes the dialog hard to build and maintain alongside the rest of the module, which is moving to standard Kotlin and Java library calls. The dialog should build against those standard libraries and behave exactly as it does today. It should show the same ten type icons in the same order, keep the same height and handle root and cancel taps the same way.

Today the constructor fills an array of ten pairs, each a label and an icon resource id, and wraps it with `Collections2.listOf`. `onCreate` copies each pair's `second` field into an `ArrayList` sized with `CollectionSizes.collectionSizeOrDefault(types, 10)`. It sets the dialog height to `DayCountUtil.roundToInt(AppContext.screenWidth() / 5.0) * 2` plus 25dp. The root and cancel listeners get `(byte) 0` and `(byte) 1`. The pair type has no explicit import. Other files in the module are switching their pairs to `kotlin.Pair` with `getFirst()`/`getSecond()`, so this dialog needs the same import and accessor.

I'm using standard calls and not keeping the helpers. `java.util.Arrays.asList` gives the list, and `notifyTypes` only gets iterated here, so its fixed size doesn't matter. `kotlin.math.MathKt.roundToInt` does the rounding. The `ArrayList` gets a plain capacity of 10. That is only a sizing hint, and the array holds entries up to index 9, so it matches. `kotlin.Pair` takes two objects, so `new Pair("自定义项目3", 2131165720)` still autoboxes the id, and the `(Number)` cast on `getSecond()` still works. The click listener tags become plain ints 0 and 1. `NotifyTypeDialogClickListener`'s constructor must accept an `int`, so I need to check that class and change its parameter type if it still takes a byte. `NoOpClickListener` keeps its byte argument, so I leave it alone.

The rounding is the edge case to watch. The existing comment expects a 1080-pixel-wide screen to give 216 per row and 432 in total, and `MathKt.roundToInt` should give that too. A test should check three things. The adapter list should hold the ten icon ids in array order. The height on a 1080-wide screen should equal 432 plus `dp2px(25)`. A root tap and a cancel tap should still reach their separate branches in the listener.